Editing an existing customer resets the applying team to the user's first team, even when the customer already has a different team stored. Saving can then silently change the team. Tapping the applying-team selector before any teams have loaded can fail. The conflict check can also fail when the server returns no case list. Editing should keep the stored team, and these three paths should not crash.

When the form is set up, the code sets applyUserId to the current user, clears chooseTeamId, and always calls teamListByUserId(1). From the comment, the argument 1 means "select the first team". That is right for a new customer. It is wrong in edit mode, because getCustomerInfo then loads the stored team and the first-team default can override it. I'll pass 1 only when customerId is empty and 0 otherwise. Edited customers then keep their stored team, and I don't need a separate code path for edit mode. I still need to check that teamListByUserId treats 0 as "fill the list only, don't select". I also need to check that the stored team from getCustomerInfo is applied whichever response arrives first.

The layout_apply_company click rebuilds the picker and preselects either the current team or the first name in teamNameList. If teamListByUserId hasn't filled the list yet, that first-name lookup probably fails. An early break when teamNameList is empty is the simplest guard. In the conflict callback, the log line calls getCaseList().size() directly, so a null list throws after isConflict and keywordsConflict are set but before the hit check runs. I'll treat null as 0 in the log. I should probably also check whether the hit check that follows dereferences the same list. Tests should cover four cases. An edited customer with a non-first team keeps that team after load. A new customer still gets the first team. Tapping the picker with an empty list does nothing. A conflict response with a null case list doesn't crash.